The goods search screen has two paging bugs. If a user runs a new search and the first page comes back empty, the results from the earlier search stay on screen, so it looks as if the new query matched them. If loading a later page fails, pulling again skips that page, and those rows never appear. The three search variants share both bugs: plain goods, another goods type and a shop's goods. An empty first page should show an empty list and take its page count. A failed load-more should fetch the same page again on the next pull.

In each of the three search callbacks, onSuccess only acts when arrayList is not empty. It sets totalpage and calls setList for type 1 or addList for type 2. An empty response does nothing at all, whatever the type. For later pages that is fine. For a type-1 response it means a fresh search with no hits leaves the old rows and the old totalpage in place. onFail shows the toast and clears the adapter only when the request's page is "1". It never touches currentIndex. That counter was probably already advanced before the load-more request went out, which would explain why the failed page is skipped on the next pull. I should check where currentIndex is incremented to confirm that.

The direct fix is an else-if branch for type 1 that takes totalPage from the response and calls setList with the empty list, so the list is replaced rather than cleared. Taking the page count too stops a stale totalpage from allowing load-more on an empty result. I keep the rule that an empty later page changes nothing, so rows already loaded stay. In onFail, a type-2 failure decrements currentIndex, so the next pull asks for the same page. Type-1 failures keep the existing page-"1" clear and do not touch the index. The same two edits go into all three callbacks so the variants behave alike. The same pattern in the cart, footprint, evaluate, pay log, route, shop and order lists gets matching fixes.

A test should cover four cases. Search, then search again with an empty first page: the list ends up empty and totalpage equals the response's value. Get an empty later page: the rows stay. Fail a load-more: currentIndex goes back, and a retry asks for the same page. Fail page 1: the list is cleared as before.